In the class circle feed, scrolling fast or deleting a post can leave some rows showing another post's text, nickname or likes. The name and content for each row are worked out on a background pool, and the result is written back to whatever view holder it captured. Recycled holders therefore end up with stale content. Rows can also crash when work lands after the screen's presenter is gone. Each row should show only its own post's data, and late results should be dropped harmlessly.

Right now `setNickTimeTxtLikes` sends name lookup and content assembly to `ThreadPoolManager`'s fixed pool. It then posts a runnable to the main handler that writes into `holder.tvContent` and the related views. Nothing checks that the holder still shows the same `ClassCircleEntity` when that runnable runs. RecyclerView reuses holders, so a slow lookup for an old item can overwrite a row that now shows a newer item. The main-thread runnable also runs even after `presenter` has been cleared. The video branch calls `presenter.downloadCircleFileTcp` directly, so it would fail if `presenter` were null. I still need to check whether the adapter really does null `presenter` on detach.

I will track, per holder, the entity it was last bound to. I'll set this synchronously in `setNickTimeTxtLikes` before the pool task is queued. In the posted runnable I bail out if the recorded entity is no longer the captured `circleItem`, compared by identity, or if `presenter` is null. A `WeakHashMap` keyed by holder keeps holders that get dropped from leaking. A tag on the itemView would also work. A map keeps the check in the adapter, and the map is only touched on the main thread.

`removeData` shifts positions, so `sparseBooleanArray` has to be cleared there. Otherwise per-position state, probably expand/collapse, stays on the wrong posts. A test should bind holder A to item 1 and then to item 2 before item 1's result is posted. It should then assert that item 1's content is never applied. It should also check that a post-after-teardown does nothing, and that removing a row resets the boolean state.